The control and monitor screens no longer agree on how to load images or how to tell that they are still on screen. Location icons and camera thumbnails should load through one shared loader, off the main thread. Each image should be cached on disk under its key, and that cache should be cleared at logout. Both screens should use a single "still showing" check before posting messages or touching views, so that late network replies do nothing once the screen is gone. The app has to build and behave consistently again under the screen tests.

Today ControlFragment imports ImageLoader from the views.image package and calls ImageLoader.with(r()).load(...) for each location icon. It guards its UI work with a field called attached. That guard is used in updateUI, updateClimate, the "Reached maximum limit" and "Reached minimum limit" messages, and every network error toast. MonitorFragment guards the same kind of work with isAttached and calls loadImage on its loader. So the two screens share a base class but read differently named flags. They also call two loader APIs that no longer line up with each other.

The root need is consistency. I want one image loader, now in views.images, with a getInstance(Context) entry point and a load(ImageView, key, url) method. It keeps the application context and writes each image to the "image_cache" directory under its key. It also fetches and decodes in an AsyncTask instead of on the main thread. I could leave a with() alias on the loader so ControlFragment keeps compiling. I'd rather have one name, though, because both screens should read the same way and nothing else should depend on the old entry point.

For the lifecycle flag, I switch every check in ControlFragment from attached to isActive, matching what MonitorFragment now uses. The meaning stays the same at each call site. updateUI and updateClimate return early when the screen isn't active. The limit messages and the network-error toasts only show while it is active. In the error paths, hideLoading is still called whether the toast shows or not. I still need to confirm that BaseFragment declares isActive and sets and clears it on the right lifecycle callbacks. Otherwise every guard quietly becomes always-true or always-false.

I also keep a reference to the LocationAdapter when I set it on locationsGrid. That way other code in the fragment can reach the current adapter instead of only the grid holding it. I need to check that the adapter field is declared on the class. It is assigned only when locationsGrid is non-null, so anything reading it has to tolerate null before the grid exists.

For the cache key, ControlFragment keeps hashing the part of getDisplayState() before the first "?". So "icon.png?v=2" and "icon.png?v=3" map to the same file, and once one is cached the other never triggers a fetch. That matches the existing comment, and MonitorFragment does the same with its thumbnails. It does mean a changed query string won't refresh an icon until logout empties the cache. On a failed fetch the loader deletes the partial file and returns null, so a later call retries rather than decoding a broken file. Alongside this, MonitorFragment's Glide chain moves to readable method names (loadUrl, placeholderResource, errorResource, centerCrop). Other callers of the old loader package or the old flags need a look too.

A test for the control screen should pin down several things. Icons load under the hash of the URL up to the "?". The same cached file is reused when only the query part differs. A network failure after the screen has gone inactive produces no toast but still hides the loading indicator. The limit messages appear only while active. The grid holds an adapter built from loadVisibleLocations after a refresh.